The song list adapter does not build. It calls Picasso request methods with unclear one-letter names, a player method that does not exist under that name, and a colour constant that Android's Color class lacks. It should compile and keep its intended behaviour: the "no album" image while loading and on failure, tapping a row plays only that song, and title and artist text in dark grey.

Each broken call has a clear intended meaning. The comment on the image load says ic_no_album is the fallback, and Picasso's RequestCreator exposes that as placeholder and error. I don't want to guess which of g and c meant which. The sibling adapters being fixed alongside this one treat c as error and g as placeholder, so I follow that mapping. Here both point at the same drawable, so the result is the same either way. Color.DARK_GRAY is not a constant in android.graphics.Color; the real one is DKGRAY, and it gives the dark grey the row text is clearly meant to have.

For the tap handler, MusicPlayer.playAll does not resolve. The player's entry points now follow a naming pattern, as the sibling adapters' enqueueSongs and enqueueSongsNext show, so the play call is probably playSongs. I still need to check that it takes the same arguments: context, ids, start position, source id of -1, PlaySource.NA and the shuffle flag. The other option is to add a playAll alias in MusicPlayer, but I'd rather not keep two names for one action. The one-item ids array starting at index 0 stays as it is. The fix to check is that the project compiles, that tapping a row queues exactly that one song and starts it, and that rows show ic_no_album when no art exists.